In the lecturer application progress list, a failed "load more" still counts as loaded. After a network error or a failed response, the page counter stays on the page that never arrived, so the next attempt skips it and those items never show. A failed page load should leave paging where it was, so retrying fetches the missing page.

`getApplyProgressDataForAPI(offset)` sends the page request. On `onError` it only logs the message, dismisses the dialog and shows a network toast. When the result is not a success, it only shows `get_info_fail`. The `offset` field has probably already been moved forward by the load-more path before the request goes out, and nothing moves it back. I'll step the field back by one on both failure paths, matching the other list screens that get the same treatment. I'm not rewriting the load-more handler here.

The parameter shadows the field, so I make it final so the anonymous `Subscriber` can pass the requested page along. The rollback must be guarded. It only applies if the field still equals the page that failed, so a pull-to-refresh or later request that has since changed `offset` isn't clobbered. It must also never drop below page 1. Tests should check three cases: a failed page-3 load leaves `offset` at 2; a failure arriving after the counter was reset leaves the field unchanged; a failed first-page load keeps it at 1.